When MainActivity is recreated, for example after a rotation or after the process state is restored, tabs are duplicated. The fragment manager puts back the tab fragments it had, and the activity then adds fresh ones on top of them, so more than one tab ends up visible over the other. After recreation the activity should show exactly one tab, the one it shows on start, with no extra copies.

Right now initFragments always builds four new TabFragment instances. selectTab adds a fragment to fl_content only when it is not yet added, and it gives that fragment no tag. On recreation the support FragmentManager restores the fragments that were added before. Our fresh instances are not added, so selectTab(0) adds another TabFragment1 and the restored ones stay attached with nothing pointing to them. The restored fragments cannot be looked up, because they were never tagged.

The fix is to add each tab with the tag "tab" + index and, in initFragments, to reuse whatever findFragmentByTag returns for that tag before falling back to a new instance. A small helper, restoredOr, does that lookup. A reused fragment is already added, so isAdded sends it to the show/hide path and nothing is added twice. Tabs that were never selected have no tag and are created fresh as before. The casts are probably fine, because each tag always holds the same class. A test should select tab 2, wait for the loads to finish, recreate the activity, and check that exactly one TabFragment is visible and that it is TabFragment1. Fragments that are not tabs have to be ignored in that check.